The counter that tracks how many URLs of an HTTP job have finished is named as if it held the total number of hosts in a scan. It is really a running count of completed tasks, compared against the task list size. The misleading name confuses anyone reading the cancel and stop paths. It should be named for what it actually counts.

In httputilsservice, _scantotal starts at zero in _starttasks and goes up by one in _jobdone for each finished job. It feeds _progress, picks the next key in _taptimer_tick, and ends the job once it reaches httputils._tasks.getSize(). The cancel and stop paths set it straight to the task count to force the finished state. One of their comments calls that "setting the total to the number of hosts," which reads as if the field held a total. The field is a finished count, and the service's own comment already says so. I'm renaming it to _finishedtasks. The other choice would be to keep the name and reword every comment, but the name would still mislead anyone reading a call site.

This is a pure rename with no change in behaviour. It covers the declaration, _process_globals, _starttasks, _taptimer_tick and _jobdone in the service. It also covers every external writer: the cancel handler, the scan-cancel case, the state-saving branch in this file, and stopScan in the other module. I still need to search the whole project for any leftover references to the old name, because a missed one breaks the build. A test should check that cancelling or stopping a scan still forces the finish. It should also check that progress still reaches 100 and tap jobs still go out in order.